The Google link toggle in account settings and the account-linking flow are out of step with the fragment. The click listener reads the fragment's loading dialog under a name the fragment doesn't expose, so the "linking" progress dialog can't be reached. Make linking show the dialog and start Google authorization again.

Right now the click listener's Google branch reads `accountSettingFragment.loadingDialog`, but in `AccountSettingFragment` the field is `mLoadingDialog`, declared `private lateinit`. The null check already throws with the message "mLoadingDialog". When the switch is off, the branch sets `pendingMessage` from `R.string.account_linking`, calls `show()`, then calls `authorize(AuthType.AUTH_TYPE_GOOGLE)`. When it is on, it calls `showUnbindDialog("google")`, which is also private today.

I'll make the listener read `mLoadingDialog` in both spots. For that to work from outside the fragment, `mLoadingDialog`, `showUnbindDialog` and `updateLinkedAccounts` lose `private` on the fragment. `SwitchConsumer` gets the same rename, and it also uses `mInputEmailRoot` on `ChangeEmailFragment`. I'm keeping the `mLoadingDialog` name and widening visibility rather than renaming the field to `loadingDialog`, because that keeps the fragment's field and the throw message matching. The sign-in `CallbackDispatcher` goes the other way, to `loadingDialog` and `stateHelper`, because its fragment probably names the fields that way. That still needs a check.

A test should confirm that tapping the unchecked switch shows the dialog with the linking text and then calls Google `authorize`. It should also confirm that tapping the checked switch opens the unbind dialog.